The parameter of filledData in CollectionOrganizationActivity is named cityList, but it holds the organization beans behind the collection-organization list, not cities. Anyone maintaining the sort/letter logic is misled about what the method works on. Several other classes have the same kind of misleading names, such as parameters called countryCode that carry a mobile number, and the cleanup spans those classes too. For this method I want the parameter to say plainly that it holds organizations. Behaviour must not change: the copies, the first-letter computation and the server beans stay exactly as they are.

filledData takes a List<OrganizationBean> and builds fresh OrganizationBean copies. For each one it copies the area and copies iss_inst_code and the three show_name fields only when they are non-empty. It then takes pinyin of show_name_cn through PinyinUtils.getPingYin and uses "#" as the sort letter when the pinyin is empty, otherwise the uppercased first character, with a leading digit falling to "#" further on. The input is only read, so the server response beans stay untouched. The name cityList looks like a leftover from a city-picker pattern and says nothing true about the contents.

I'll rename it to organizations and update every use inside the loop: the size bound, the get(i) calls for each field and the pinyin call. I considered pulling organizations.get(i) into a local variable to cut the repetition. I'm holding back so this stays a pure rename that is easy to review next to the matching renames elsewhere: countryCode to mobile in the register and reset-password view models and repositories, code to errMsg in RealNameRepository, and others. The Javadoc and the inline comment about copies and the "zh" and "#" cases still fit and stay as they are.

Because the parameter is private to the method, no callers change; they pass the list positionally. Edge cases don't move. An empty list still yields an empty result, and empty code and name fields are still skipped rather than copied. A test, if one is added, should pin that the output beans are distinct objects, that the fields are carried over, and that the sort letter comes out as "Z" for a zh-pinyin name and "#" when the pinyin is empty. The same assertions should hold before and after the rename.